On the promo shop categories screen, showing an error message crashes the app. The snackbar manager is never assigned, so the first error throws UninitializedPropertyAccessException instead of showing a snackbar. The screen should show the snackbar, and the settings screen has the same gap.

In PromoShopCategoriesFragment, snackbarManager is a public lateinit var, and its doc comment already says that nothing in the class assigns it. That means showErrorMessage reads it before it is set and throws. The class pulls in PromoShopCategoriesComponent through a ComponentProvider, so the DI graph is probably already wired to this fragment. Marking the field with @Inject lets the component fill it, which fits better than looking up a SnackbarManager by hand or making it nullable, since either would hide the missing wiring rather than fix it. PromoSettingsFragment has the same problem with both viewModelFactory and snackbarManager, so I annotate those fields as well.

For this to work, the component still needs to call inject on the fragment before any error can be shown, probably early in the fragment's lifecycle. The graph also has to provide SnackbarManager and, for the settings screen, a ViewModelProvider.Factory able to build PromoSettingsViewModel. I still need to confirm each of these. The doc comment that calls the field unassigned should be updated too. A test should open each screen, trigger an error, and check that a snackbar appears with no exception.